The alarm and clock tab views expose a public cursor-cleanup method spelled `closeCusor`, and both full-card classes call it by that name. The alarm list also stores its on/off state using bare 0 and 1, where 0 means active, which reads backwards, and it builds its delete popup with a bare `1` for orientation. The method should be spelled correctly everywhere, and these literals should become named values, so that anyone reading or changing the toggle code can tell what each value means without any change in behaviour.

Right now `closeCusor()` in MainTabAlarmView closes the adapter's cursor when one exists and leaves it set on the adapter. The same misspelling appears on the clock tab view, in its comments, and at every call site in AlarmFullCard and AlarmAppFullCard. It is a public name, so I rename the method and every caller and comment together. If one caller is missed, the build breaks, which is better than leaving a half-renamed API. The null checks stay as they are, because the adapter has no cursor until the first query comes back.

In the checkbox handler, the stored value is `!checkbox.isChecked() ? 1 : 0`. The adapter's comment says 1 means unchecked and 0 means checked, and it currently shows the box as checked when `active` is 0. So the storage convention is inverted compared with what most people expect, which is why I want names instead of literals. I map 1 to the inactive name and 0 to the active name, so the bytes written to the database stay exactly the same. The adapter's comparison and the other MainTabAlarmView's ternary have to use the same names, or the display and the write could drift apart. I also pull in `AlarmCardConstants` directly next to the nested `AlarmCardAlarmDatabaseField` import. For the QuickAction, I replace the literal `1` with `QuickAction.VERTICAL`. Whether that constant really equals 1 still needs checking in QuickAction.

The rest of the cleanup is in other files: the bell-type `2`, and the adapter's `reCalulate`/`alaram` misspellings. A test should show that a checked box stores the same integer as before and that the adapter renders that row as checked, and that unchecking stores the other value. It should also confirm that the delete popup is still vertical and that the cursor is closed on tab teardown.